The Apollo client manager no longer builds against the project's current libraries. It still uses the old string helper object for hashing and encoding, an old logger package, a third-party HTTP cache instead of Apollo's own, and the older preference getters and setters. It should compile against what the rest of the code now uses while behaving exactly as before: the same 1 MiB disk cache when a cache directory is set, the same sign-in signature, and the same "endpoint" and "token" preference keys. It should also offer the usual singleton accessor, and `getClient` should stop claiming it can return null.

Today `ApolloClientManager` reads the endpoint and token through `SharedPreferencesManager.getString` and writes the token through `putString`. It builds the sign-in signature with `StringUtils.base64Encode(StringUtils.md5(guid))` and then strips whitespace. When `cacheDir` is set, it adds a disk cache of 1024 * 1024 bytes through `ResponseCache(DiskCacheStore(...))` from the `httpcache` package. It also imports `Logger2` from `ai.ling.skel.utils`. All of these are old entry points. The neighbouring code has moved to Apollo's real builder API: `CustomTypeRegistrar` now takes an `ApolloClient.Builder` and calls `addCustomTypeAdapter`. So this file has to follow.

The fix is a like-for-like swap, not a redesign. The cache becomes `ApolloHttpCache(DiskLruHttpCacheStore(dir, 1024 * 1024L))`. The size stays the same, and the cache is still added only inside `cacheDir?.let`. That keeps the no-cache path unchanged. It also matters because the executor manager now lets callers bypass the cache with a network-only policy, which only means something once Apollo's own cache is in place.

The signature becomes `guid.md5().base64Encode()`, followed by the same whitespace regex. The logger comes from `ai.ling.lib.skel.extension`. Preference access goes through `getString2` and `putString2`, probably the current accessor pair, with the keys "endpoint" and "token" and the defaults unchanged. I still need to check that `getString2` returns the same value for data stored by the old `putString`. Otherwise an upgraded install would lose its saved token and endpoint and would sign in again as a guest.

I'm adding an `instance` property that returns the object itself. Other singletons such as `ApiTaskExecutorManager` and `AccountRepo` now expose the same accessor, so callers written that way keep working. `getClient` currently returns `ApolloClient?`, but both branches, `buildAuthClient()` and the guest build, return a non-null client. Declaring it non-null removes pointless null checks for callers. I need to look at existing callers, because any `?.` or `!!` on the result will now draw warnings.

I'm dropping `@Synchronized` from the suspend function `obtainApolloClient`. On a suspend function the monitor is held only until the first suspension point, so it never serialised whole token refreshes. It only suggested that it did. The cross-thread concern is the token field that `storeToken` writes and client builds read, and its own comment covers that.

Removing the annotation doesn't make concurrent refreshes any worse than they really were. It would still be worth checking whether two simultaneous auth builds can both sign in. I won't add a mutex here, because that would change behaviour beyond this swap.

A test should fix a known guid and assert that the new signature is byte-for-byte equal to what the old helper pair produced, whitespace removed. The server depends on that value. A second test should check that a builder with a cache directory gets an HTTP cache and one without gets none. A third should assert that `getClient` returns a client for both `isNeedToken` values, and that `storeToken(null)` stores an empty string under "token".